The MeshCloudService interface declares its return types with short, unclear names (i_2, b_2, o_2, x_2) imported from packages like ag and ol. Nobody reading it can tell which calls emit a stream, which return one value and which only signal completion. Callers and implementers have to guess from usage, and the other bridge interfaces are being moved to readable types at the same time. Every signature should name its real reactive or HTTP response type so the contract reads plainly. Behaviour, nullability and parameters must stay exactly as they are.

MeshCloudService declares every cloud and mesh operation as a signature only, with no behaviour. Its return types come from four imports: ag.i_2, ag.b_2, ag.o_2 and ol.x_2. From how they are used I can tell them apart. i_2 wraps almost every query and action: isConnected, getPrioritization, getMeshNetwork, the secure-profile calls and the rest. b_2 is the handle that writers such as disconnect, sendCommand, sendValue and setTimezone2 hand back, often nullable. o_2 appears only on single-answer calls: getRegistrationToken, verifyAccount and getLedStatus. x_2<Void> appears once, wrapped in i_2, as the result of removeNode.

The problem is that none of these names says what it is. In SecureDeviceRepository the code builds an i_2 with i_2.F(Resource.Success(null)) where an RxJava Observable.just would sit, which confirms that i_2 is Observable. The rest follow from that. b_2 is Completable, o_2 is Single, and x_2<Void> is a retrofit Response<Void>. Until the interface says so, anyone adding a caller or a fake implementation has to work this out again.

I will replace the imports with io.reactivex.Observable, Single and Completable, plus retrofit2.Response. Then I will rewrite each signature in place. I considered adding typealiases that map the old names to the real ones. That would keep two vocabularies alive, and the companion files (SecureDeviceApi, SecureDeviceRepository, MeshSettingsRepository) already use the real names directly. Writing the types out is the consistent choice. It also keeps the KDoc comments accurate, because they talk about nullable handles and results rather than any particular type name.

The main edge cases are nullability and generics, and I must carry both over exactly. sendCommand, updateWirelessSettings, sendValue, applyValue, updateDeviceBlockState, setTimezone2 and setLedStatus2 stay Completable?. getLedStatus stays doubly nullable as Single<LedStatusResponse?>?. getDeviceStatus keeps Observable<Resource.Success<*>?>. getParentalControl, findOpenId and getAdvancedNetworkSettings keep their nullable element types. Star projections such as Resource<*> stay put. The signatures that already use plain types stay untouched, including getConfig, getMeshNetworks, listDevices and resolveDevice. The default null on setOpenID's openIDS parameter also stays. Nothing in parameter names or order should move here.

This is a source-level rename, so every implementer of MeshCloudService has to import the same types, or it will no longer override these members. SecureDeviceRepository consumes this service and already moves to Observable and StateFlow. MeshSettingsRepository does the same. Other implementations and call sites probably need the same treatment and still need a look. The operator calls left in those files, such as .K and .G, have short names I cannot read meaning from. I also need to check they still resolve against the real Observable type.

For testing, the first check is simply that the project compiles with a concrete MeshCloudService implementation. A small fake is also worth pinning down. It would return Observable.just for a query, Single.just for getRegistrationToken and Completable.complete() or null for the nullable writers. The test then asserts that callers handle each case, including a null Completable from sendCommand and a null Single from getLedStatus. That fixes the type mapping and the nullability contract together, so a later edit cannot quietly drop a question mark.